Pull-to-refresh on the remittance transactions tab runs through a generic callback dispatcher keyed by a bare number. Nobody can tell from the fragment what a swipe actually does, and any change to that shared dispatcher can quietly break refreshing. The same opaque pattern handles the storage-permission error on this screen. A swipe should simply reload the paged remittance list, and a permission error should tell the user what went wrong. The list should also use an adapter that belongs to remittance transactions, not a shared one, so each tab's behaviour is clear and can be changed on its own.

Today `RemittanceTransactionFragment` builds a shared `TransactionAdapter` in `onViewCreated`. It wires the swipe via `CallbackDispatcher(this, 6)`, where the meaning of 6 is unclear and lives somewhere other than this fragment. `RemittancePermissionRequester` passes `CallbackDispatcher(fragment, 13)` as its error listener, which is just as opaque. The billing tab has the same shape with `SwipeRefreshDispatcher(this, 12)`. I want each behaviour written where it is used. The swipe listener becomes a `SwipeRefreshLayout.OnRefreshListener` that calls `refresh()` on the adapter. The permission error becomes a `PermissionRequestErrorListener` that shows a toast with the error name.

I could keep a dispatcher and only give the numbers names. That still sends every screen through one switch, so I'm dropping it. The adapter becomes the remittance-specific `RemittanceTransactionAdapter` in `app.transactions`. I also make `mBinding`, the adapter field and `viewModel` non-private. The load-state, paging and progress observers live in `app.transaction.observers` and take the fragment, so they probably need to reach those members directly. I need to check what each observer actually reads, so I don't widen more than required.

One edge case is view recreation. The adapter is rebuilt on every `onViewCreated`. The refresh lambda reads the `lateinit` property when a swipe happens, not when the listener is set, so it always refreshes the current adapter. The listener is also set after the adapter is assigned. Other code may still use `CallbackDispatcher`, `SwipeRefreshDispatcher` or `TransactionAdapter`, and I'll search before assuming any of them can go.

A test should pin down three things. A swipe calls `refresh()` on the adapter. After the view is destroyed and recreated, a swipe refreshes the new adapter, not the old one. A permission request error shows a toast with the error's name.